On the love-themed passcode screen, the layout code that sizes and places the ten number keys keeps the key's side length in a variable called `iiwidth`. The name says nothing about what the value is, and it makes the block of margin arithmetic hard to read or change safely. I'd like the variable to have a descriptive name, the same one used for the matching value on the other passcode screen, so both screens read alike. The screen must look and behave exactly as it does now: same sizes, same overlaps, same positions.

In `onGlobalLayout`, the love passcode screen takes the measured width of `passcodeView` and computes a side length of two elevenths of it. It sets the view's height to that value times 4.4 and gives each of the ten `enterValueNLayout` containers that width and height. It then builds new `RelativeLayout.LayoutParams` for every key except 5, using the same value for the square size. The margins are fractions of it: a quarter, half, three quarters, a twentieth and a third. The comments walk through a 1100-wide example, where the side is 200, the height 880, and the margins 50, 150, 10 and 66. All of that depends on one local, `iiwidth`.

The only problem is readability. `iiwidth` doesn't say that it is the side of one square key, and with nearly sixty uses packed into the margin arithmetic, a reader has to reconstruct its meaning from the first assignment every time. The sibling passcode activity has the same issue: its equivalent is called `reducedHeight`, even though it is used as both width and height of the keypad buttons. I'm giving that one the same new name so the two screens match. In the same pass, its tag variable becomes `emoTag` instead of `colorTag`. I'm choosing `keySize` because every use is a square key dimension or a fraction of one.

I'm keeping this a pure rename rather than restructuring the block. The repetition suggests putting the ten layouts in an array and looping over them, or writing a helper that builds a `LayoutParams` from margin fractions. I'm holding back because the placement is subtle. Key 5 is deliberately sized only through its existing params and anchors the whole chain. Keys 8 and 2 add `ALIGN_START`/`ALIGN_END` rules only from API 17. Some margins are negative and some positive. Any restructuring could quietly shift the layout, while a rename cannot change runtime behaviour, so it stays a separate, reviewable step.

The thing to get right is completeness and exactness. Every occurrence must change, including the constructor arguments and every `setMargins` call. No expression may be touched beyond the identifier, so the integer divisions `/ 4`, `/ 20`, `/ 3`, `/ 2` and the casts on `* 4.4` and `* 0.75` must stay as they are. Truncation order matters here, so I won't rewrite anything like `keySize / 4` into an equivalent-looking form. I still need to check that nothing else in the listener's scope is already called `keySize`, such as a field, so the new local doesn't shadow something. The compiler will catch any missed use of the old name.

Outside this method nothing needs to change, because the variable is local to the anonymous listener. The comments already speak of "a side" and "a quarter side", so they still read correctly with the new name and can stay as written. The parallel rename in the other activity is separate and self-contained in the same way.

Since behaviour shouldn't change, a test should pin the geometry rather than the name. With `passcodeView` measured at 1100 wide, after the first layout pass each key's params should be 200 by 200 and the passcode view height 880. Key 6 should have a right margin of -50 and a bottom margin of 150, key 8 a bottom margin of 10, and key 0 a top margin of -66. These checks should pass identically before and after the rename.